The encoder registrars bind their field tags against a local `TagAnnotation` class instead of the real Firebase protobuf annotation. Tag metadata for these encoders probably never reaches anything that looks for the library's annotation. Every registrar should bind to the library's protobuf annotation type, keeping the same tag values.

In `ReflectionRegistrarA`, the static block builds a nested chain through `TypeRegistry2`. It starts from `bind(cls, new ProtobufTagImpl(1))`, wraps that in `withTag(2, ...)` and `withTag(3, ...)`, binds each level to `TagAnnotation.class`, and calls `register` once. The key type is the trouble. `ProtobufTagImpl` probably implements the Firebase `Protobuf` annotation, so binding it under the unrelated `TagAnnotation` token means any lookup by the library's annotation type would miss it. I'll switch the local `Class` variable and the outer `bind` calls to `com.google.firebase.encoders.proto.Protobuf` and import it.

I'm not changing the structure, the tag order (1, 2, 3) or the single `register` call. Only the type token moves. The same edit is needed in every sibling encoder that copies this pattern: `EmptyAcceptor`, `ReflectionRegistrarB`, `ThrowingPairHandler` and the rest. Whether `TagAnnotation` still has users afterwards needs a check before anyone removes it. A test should load each registrar class and assert that the registry holds entries keyed by `Protobuf` with the expected tags. That is 1–3 for `ReflectionRegistrarA` and `ThrowingPairHandler`, and 1–2 for the others.